Running a search from the find-by-resolution panel can crash with a null pointer error if the network unique id generator could not be obtained when the panel was built. That failure is only logged, and the search then fails later with no useful message. It should retry, and if it still fails, report a proper validation error. Also, when the current preferences have no minimum like score for the chosen level, the search ignores the value the combo box labels already show. The search should use that same fallback, so what users see matches what is applied.

Today the constructor of FindByResolutionQueryPanel calls NetworkUniqueIdGenerator.getInstance() inside a try block. On a SocketException it only logs, so networkUniqueIdGenerator stays null. extractSearchCriteria later calls networkUniqueIdGenerator.getNextId() with no check. Any transient network problem at construction time therefore turns into a NullPointerException when the user runs the search, long after the real cause was logged.

I don't want the constructor to throw, because the panel should still open. Instead I'll retry lazily in extractSearchCriteria, just before the id is drawn. If the field is still null, I call getInstance() again. If that throws SocketException, I log it at SEVERE and throw InvalidDataException with the exception's localized message and the panel as source. The other validation rules in that method already fail this way, so the caller probably handles it as a normal validation error. I still need to confirm that extractSearchCriteria's throws clause already covers InvalidDataException. I wrap the message in String.valueOf so a null message cannot break the exception. Once the retry succeeds, the field is set and later calls skip it. I'll also update the constructor comment so it no longer claims the id is drawn from a possibly null generator.

The second problem is in the min-like-score lookup. Each branch (isEntity, closeEntityMatch, goodRelationship, anyRelationship) reads only getCurrentPreferences().getProperty(level). The existing comment says this skips the appPrefs fallback used for the combo labels. A missing key gives null, parseInt throws NumberFormatException, retVal stays -1, and the level's hard default is used. So a user whose appPrefs define, say, closeEntityMatchMinLikeScore sees that value in the label, but the search runs with something else.

The fix keeps the current preferences first. I use the two-argument getProperty, with the default taken from appPrefs.getProperty with the matching "...MinLikeScore" key. That key itself falls back to "100", "85", "35" or "1". This mirrors what the labels probably do, though I should check the label code uses the same keys and literals. I prefer this over a separate null check per branch because it stays a single lookup and keeps the existing parse, catch and range handling unchanged.

Edge cases: the two-argument getProperty only uses the default when the key is absent. A key present with an empty or non-numeric value still fails parseInt and goes to the level default through the existing catch, as before. Values outside 0..100 still fail the range check. The comment examples stay valid: "120" and "abc" give 100 and "90" gives 90 for isEntity. I'll reword the comment, because null no longer reaches parseInt in practice. I assume getCurrentPreferences returns a Properties-like object with the two-argument overload, and that appPrefs is initialized before this runs. Both still need a quick look.

Tests should cover the following. If getInstance fails at construction but succeeds later, extractSearchCriteria produces a criteria with an id. If it fails both times, the user gets InvalidDataException, not a NullPointerException. For each level with no current preference, the score comes from the appPrefs key when it is set, and otherwise from the literal default. A present but non-numeric current value still gives the level default. A valid current value still overrides appPrefs.